The fast menu popup's quick-launch buttons (telephone, messages, browser, alarm) cast their context to LockScreenActivity before they start an activity. This ties the popup to that one activity for no reason, since starting an intent only needs a Context. Any other host context would make these taps fail on the cast. The buttons should launch their apps from whatever context the popup is given, with behaviour otherwise unchanged.

In FastMenuPopWin, each click listener builds its intent (ACTION_CALL_BUTTON, the mms-sms type, a browser URI, and the alarm intent) and then calls ((LockScreenActivity) mContext).startActivity(intent). startActivity is declared on Context, so the cast adds nothing. It only creates a ClassCastException risk if the popup is ever built with a different context, for example a service or another activity. Each intent already carries the 0x10000000 flag, which is FLAG_ACTIVITY_NEW_TASK. That means launching from a non-activity context would work, so calling mContext.startActivity directly is the right change in all four places. The alarm launch stays inside its try/catch, so a missing handler still falls back to the toast and the log entry.

I'm not touching casts where LockScreenActivity-specific methods are really needed. In the related unlock layouts, finish() and overridePendingTransition() still need the activity. The same redundant cast appears around startActivity, getDefPrefs and Toast.makeText in other layouts, so I'm cleaning those up in the same sweep. A test should open the popup with a plain activity context, tap each button, and check that the intent fires without a cast failure. It should also check that the alarm path still shows the toast when no handler exists.